Logging across the codebase goes through a numbered helper class, `Logger3`, alongside other numbered duplicates such as `StringUtil2` and `StringUtil3`. That makes it unclear which utility is the canonical one. The onsite service code fragment should log through the single consolidated `Logger` like the rest of the code, so there is one logging entry point to maintain.

This fragment imports `unnamed.Logger3` and uses it once, in the `GetCustomServiceCode` callback's `onResult`. It calls `Logger3.d` with a tag string, "onResult", and the code, msgId and itemId. The same rename is happening in other places, such as the onsite service activity, the cloud disk engine and the permission callback, which all move to `unnamed.Logger`. This file has to follow, or it will point at a class that no longer exists once the numbered variants are folded together. I'm keeping the call shape identical, `d` with a tag and varargs, because some other call sites use `Logger.d` with that same form. That should make it a pure import and identifier swap.

The tag still reads "OnsiteServiceInviteCancelFragment" even though this is the code fragment. That looks off, but it's out of scope for a rename, so I'm leaving it. The branching on `code == 0` doesn't change either. Other classes are renamed too, so I still need to check for any remaining `Logger3` references. The real test is that the project compiles and this callback still logs with the same tag and arguments.